Opening a meeting note should load its details from the server and fill the screen. The request must show a progress dialog while it runs, report failures the usual way, and show the session-expired dialog on a 401. Today these pieces are not wired to the right roles.

The note-detail request goes through ApiClient.sendGetRequest with named arguments, but the names don't match what each object does. The loading callback, which takes a Boolean, sits under onSuccess. The reply handler, which takes the response String, sits under onRetry. The status-code handler sits under retryAction. Each handler's function type already fixes its role, so I pass them positionally: apiUrl, then loading, reply, error and status. That order probably matches the parameter order of sendGetRequest, and I still need to check that signature before relying on it. The class names are unclear for what they do, but I leave them alone.

The reply handler lives outside the fragment and calls populateNote, so that method can no longer be private. populateNote still checks isAdded itself. A response that is not valid JSON is dropped silently by the handler. The other handlers also use mSession, app, isAdded and requireActivity on the fragment, so I need to confirm those are reachable from the same package.

Tests should pin down four things. A status-0 response with a "result" object fills the views. The progress dialog shows and then dismisses. A 401 opens the session-expired dialog only while the fragment is added. A Volley error is passed to MintUtils.handleVolleyError.